The hero info panel no longer matches the rest of the game. It sizes and draws itself from the old background artwork and uses outdated images for the portrait area, the badge and the two exchange arrows. It also still reads its rebirth reward and level-threshold tables from GameState under their old names. Those names have changed along with the rest of the screens. The panel should use the player-info panel artwork and read the current GameState tables. The point is that it builds, looks right, and still quotes and grants the correct rebirth gold.

Today the panel takes its size from the bitmap behind R.drawable.hero_ok and paints that same bitmap in drawSelf. The field named portrait is an ImageWidget on R.drawable.photo_1. When the badge is shown it uses R.drawable.card_kiting, and both exchangeLeft and exchangeRight use R.drawable.shop_silver. On the rebirth path, the code increments u.gold, sets u.energy from GameState.levelExp[u.gold - 1] and saves the status. The prompt is offered when info.gold < 5, info.count >= GameState.expTable.length and info.offset >= computeBonus(info.count, info). The message quotes GameState.levelExp[info.gold] as the gold amount.

The need comes from a project-wide sweep. Drawable ids and GameState member names are changing together: BattleScreen, AutoPlayPanel, CardPickScreen and BattlePanel all move to new resource ids and renamed members in the same pass. This panel has to follow, or it keeps pointing at art meant for something else and at GameState names that go away. The right ids are the player-info panel background, its confirm image, the rename button and the add-point arrow. Why the confirm image sits on a field called portrait is unclear. I keep the field name and its layout as they are and change only the image.

I am updating call sites, not keeping aliases for the old GameState names. The other files in this sweep also move straight to the new names, and two names for one table would invite drift. The constructor and drawSelf must use the same background id. Otherwise the panel's size and what it paints would disagree. Both arrows shared one id before and should still share one now. exchangeRight stays disabled as before.

Edge cases. If the background bitmap isn't loaded, setSize is skipped and the size stays at its default. That holds with the new id too. The reward index is unchanged in meaning. The grant reads index u.gold - 1 after the increment, so it matches the amount the prompt quoted from index info.gold before the increment. Because the prompt requires gold below 5, the quoted index tops out at 4. I probably should confirm the renamed table is at least that long. The threshold still compares count against the full length of the level table, now reached through its new name.

What else has to move: the GameState fields themselves have to be renamed in the same change, and the R resources have to exist under the new names, or none of this compiles. The comments beside the rebirth code still mention levelExp and expTable. Those need a look so they don't mislead once the old names are gone.

A test should pin down three things. First, the panel's size equals the new background bitmap's dimensions when it is loaded, and drawSelf paints that same bitmap at posX and posY. Second, after confirming rebirth from gold g, the saved unit has gold g + 1, count 1 and energy equal to levelScores[g], the same figure the prompt showed. Third, the prompt appears only when gold < 5, count is at least rankPoints.length and offset reaches computeBonus. It must not appear when any one of those fails.